Tapping the primary or secondary action in the folder selection bottom sheet does not carry out the save behaviour users expect. Both actions should act as save actions for the chosen folder, so that picking a folder and confirming actually takes effect.

In FolderSelectSheet, the primary and secondary MaterialTextView actions on the binding each get a FolderSheetClickListener built with the sheet and an action index, 0 for primary and 1 for secondary. The work behind those taps sits in that listener class, and it is probably not doing the folder-save work the sheet needs. I want to route both actions through a listener dedicated to saving, FolderSaveClickListener, keeping the same constructor shape of the sheet plus the action index so the 0/1 split between primary and secondary stays as it is.

I keep the existing null checks on binding, which call Intrinsics.m("binding") and throw, and I keep the comment about the observed folder data untouched. The new listener class lives in another file, and I still need to check whether anything else uses FolderSheetClickListener before retiring it. A test should confirm that tapping primary dispatches index 0 and secondary index 1, and that each runs the save path for the selected folder.